The drawing panel of the graph editor decides what each mouse action does by comparing the current tool against bare numbers from 1 to 6. Only trailing comments say which tool each number means. This is hard to read and easy to get wrong. If the tool numbering ever changes, the panel would quietly misbehave. The panel should refer to the tools by their names, using the same definitions the document package already uses for tool identities. This keeps the two in step. Every tool must behave exactly as it does now.

Today the panel branches on Sged.document.getTool() in several places. These are canSelectNodes, the edge-selection check, the drag handler, the press handler, and mouseReleased. Each compares the tool against literals from 1 through 6. Comments map them: 1 node select, 2 node drop, 3 edge connect, 4 remove, 5 move window, 6 scale window. The comments are the only link between a number and its meaning. mouseReleased has no comment at all on its check that the tool equals 3. These numbers are probably also assigned wherever the toolbar sets the tool. Nothing in the panel ties them to that place, so a renumbering there would silently break the panel.

The document package already has a tool-identity holder, SgedTools, which I can import from talsanor.core.sged.document. I want every one of these comparisons to use its named members: NODE_SELECT, NODE_DROP, EDGE_CONNECT, REMOVE, MOVE_WINDOW and SCALE_WINDOW. The names replace the comments, so I drop the comments as they become redundant. The descriptive comments inside the case bodies, such as the ones about the highlight cache and the scale factor, stay as they are.

One constraint matters here. Most of these uses are switch case labels, so the members must be compile-time constant ints (static final primitives with constant initialisers). They must be of a type compatible with getTool()'s return value. If SgedTools were an enum or used non-constant fields, the case labels would not compile. I still need a look at SgedTools to confirm how it is declared. I also need to confirm that each member's value matches the literal it replaces: 1 for NODE_SELECT through 6 for SCALE_WINDOW. If any value differs, behaviour changes without any compile error. The plain equality check in mouseReleased has no such constant requirement, but I convert it too for consistency.

I could define private constants inside the panel instead. That would only move the duplication: the panel would have its own copy of the numbering, still able to drift from the rest of the code. Converting the tool to an enum across the document would be cleaner in the long run. But it means changing getTool(), its callers and whatever stores the tool, and this task is limited to the panel. So I reference the shared constants and leave the tool's type alone.

On edge cases, the switches have no default branches. Unknown values fall through, so canSelectNodes and the edge check return false, and the drag and press handlers do nothing. That behaviour is unchanged. The empty NODE_DROP and REMOVE cases in the drag handler stay, as explicit no-ops followed by break. No duplicate case labels can arise as long as the six constants have distinct values, and the compiler would reject it if they did not. Other places that set or compare the tool probably still use bare numbers. I should look for them afterwards, but this change stays inside the panel.

A test should pin down that behaviour is identical. For each tool value, canSelectNodes should return true only for node select, edge connect and remove. Edge selection should be true only for remove. Dragging with move window should shift the view window. A press then release with edge connect over two nodes should create an edge. A simple assertion that the SgedTools constants equal 1 through 6 would also catch any mismatch between the names and the old numbering.